The home page WebView shows the load-error screen, or goes blank during the maintenance window, whenever any embedded resource fails, such as an image, script or iframe. Only a failure of the main page itself should trigger this. Stray subresource failures currently wipe out a page that otherwise loaded fine.

Right now `onReceivedError` in `HomePageClient` calls `fragment.handleLoadError` with the error code for every failed request. `onReceivedHttpError` switches the fragment's `webView` to "about:blank" on any 404 while `AppUtils.isInMaintenanceWindow()` is true. Both callbacks fire for subresources as well as the top-level document. So a missing favicon or a broken third-party script is treated like the whole page failing. The request object already carries `isForMainFrame()`, and gating both handlers on it is the narrowest fix. I'll put it inside the existing `SDK_INT >= 23` check for the HTTP path. I'll also drop the `super.onReceivedError` call, since the default does nothing useful here.

A test should pin down four cases. A subresource error and a subresource 404 during maintenance leave the page alone. A main-frame error still reaches `handleLoadError`. A main-frame 404 during maintenance still blanks the view.